The swipeable action button still calls design-system composables and helpers that are going away. The icon API no longer takes an icon name and a token tint, the text API now uses a typography parameter, and color tokens need converting to Compose colors. The component should build against the current app.compose2 API. Its look and behaviour must not change: the animated background between activated and normal states, the 24dp icon tinted with the content color, and the single-line title that stays hidden until it fits.

SwipeableAction animates its container color between state.activatedContainerColor and state.containerColor, using composeColor() on the tokens. It then draws HsDsIcon from an iconName and a tint token, and HsDsTextWithTheme with a style and a raw token color. Other call sites are moving to a single HsDsText that takes typography plus either a Compose color or a colorScheme. The icon call here becomes HsDsIconWithColor, which takes icon and color. I keep the local name HsDsTextWithTheme through an import alias, the same way the navigation bar does, so the call site barely changes. fillMaxHeight also moves from the hsds extensions package to the foundation layout function.

The conversions need care. In this file I use toComposeColor() everywhere. That covers the animateColorAsState target values, the icon color and the text color, since the new parameters take Compose colors and not tokens. Other files still import composeColor from app.compose2, so toComposeColor is probably a separate extension that I need to check exists on this token type. The foundation fillMaxHeight should behave like the old extension, but I still need to compare the two. The extension may have applied a default fraction or some other side effect.

The title behaviour stays as it is. It starts hidden, the onTextLayout overflow check decides when it shows, maxLines stays 1, and overflow stays TextOverflow.Visible. A test should check three things. The icon gets the content color, the title shows only when it does not overflow, and the background reaches the activated color when activated is true.